The base activity exposes its component manager through `getComponentManager()`, which does not match the `componentManager()` name that the component-manager convention expects. The accessor should be callable as `componentManager()`, with the same lazy, once-only creation, so callers and generated code agree on one name.

Today `getComponentManager()` lazily builds the `ActivityComponentManager` using double-checked locking on the volatile `componentManager` field and `componentLock`, so `createComponentManager` runs at most once. Two internal callers go through it. One is `generatedComponent()`. The other is the setup path that fetches the saved-state-handle holder when `getApplication()` is a `GeneratedComponentManager`. The only problem is the name. I want the accessor to read `componentManager()`, as in the usual generated-component convention, so anything written against that convention finds it.

I am renaming the method in place and keeping its body, its `public final` modifiers and its locking logic. Adding a second method that forwards to the first would leave two entry points for the same thing. The field is also called `componentManager`. Java keeps fields and methods in separate namespaces, so the method reading and assigning the field is unaffected. Both internal call sites have to switch to the new name. Because the method is public, callers elsewhere in the project, including subclasses, probably still need a look. A test should confirm that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` still delegates through it.